When the thermostat wizard creates a new room and opens the settings setup activity to name it, the activity starts on the search screen and never gets to the room naming. It should go directly to naming that one new room, in the colour the wizard picked, and then return to the thermostat wizard.

Right now, when the activity sees the LAUNCH_FROM_THERMOSTAT_CREATE_ROOM extra, it calls identifyRoomView.fromThermostatOOBE with the thermostat id. After that it always calls searchView.show(). So the thermostat path begins with a search, and the identify view has no room to name. The wizard already passes EXTRA_ROOM_COLOR_ID, so I can build the room list here and skip the search completely. I will create one GWRoomGetCarousel.Response.Room with that colorid and known set to "0", put it in a new roomsArray, and show identifyRoomView. The search view will show only on the else branch.

I still need to check that identifyRoomView reads roomsArray and that known "0" really marks the room as unnamed. A test should run the whole flow: locate the thermostat, create a room with colour 5, open SettingsOOBEActivity, wait for selectButton to become enabled, choose a name, and confirm the gateway saves the room and control returns to the wizard.